The test classes each build their own MapApplication, using a get-instance-or-construct pattern, and each has its own paint helper that renders a view into a BufferedImage. This duplication keeps spreading as new tests for the file and view commands are written. I want one shared way to get the application and to paint a view, so every test class does both the same way.

Right now StylesTest's setUp calls MapApplication.getInstance() and builds a new MapApplication(new String[0]) when that returns null. Its paint() creates a fixed 200 by 100 RGB BufferedImage, calls view.paint on a Graphics2D and disposes it. LayersTest, FeaturesTest and MapViewportTest have near-copies of the same code, and the copies already differ: some use view.getWidth() and view.getHeight(), others hard-code 200 by 100. The new command tests also need the application through the same route.

I will move both pieces into a single test helper, TestApplication, with get() and paint(view). StylesTest's paint() keeps its document.getMap().repaint() call and hands the rendering to that helper. The Graphics2D import then goes unused and can be dropped. Because StylesTest switches from its fixed 200×100 size to whatever the shared helper uses, probably the view's own size, I should check that this view is laid out at 200×100. If it is not, pixel coordinates in the assertions could shift. The existing style tests should pass as they are.